Several view models and the toolbar owner interface import androidx.lifecycle.Lifecycle under the alias Lifecycle2, although nothing named Lifecycle clashes with it. The alias is confusing and inconsistent with ordinary usage. The code should refer to the lifecycle type by its real name, with no change in behavior.

FeaturedViewModel imports androidx.lifecycle.Lifecycle as Lifecycle2 and uses it only in the @OnLifecycleEvent(Lifecycle2.Event.ON_CREATE) annotations on onToolbarCreate and onYtbListCreate. Neither this file nor SearchResultViewModel nor the ToolbarOwner interface appears to have a second Lifecycle type that the alias would need to avoid. It only makes readers wonder which "Lifecycle2" is meant. I'll import Lifecycle directly and write Lifecycle.Event.ON_CREATE everywhere the alias is used. The annotation target and the event stay identical, so behavior does not change.

I'm fixing all three files together so the codebase stays consistent and no stray Lifecycle2 references are left. I'll leave the MutableLiveData-as-LiveValue alias in SearchResultViewModel alone because it is a separate matter. Before finishing, I should check that no other file still uses Lifecycle2 and that nothing imports another type called Lifecycle that would now clash. A compile of the touched modules is the main check. If there are existing tests where onToolbarCreate and onYtbListCreate fire on ON_CREATE, they should keep passing unchanged.